On Android 7.0 and newer, installing a downloaded app update fails: when the download finishes, the app tries to launch the installer and crashes or does nothing. Separately, if a download-complete broadcast arrives before this screen has shown an update dialog, for example for a download started before the app restarted, the main screen crashes. Updates should install on all supported Android versions. A stray download-complete broadcast should be ignored without a crash. This matters because users who accept a required update otherwise cannot upgrade at all.

Today the install path in MainActivity checks that the APK is a non-empty file whose package and signatures match this app. It then builds the install intent with `Uri.parse("file://" + apkPath)` and only `FLAG_ACTIVITY_NEW_TASK`. From API 24 the platform rejects a file:// URI that leaves the app, so the installer is never reached on those devices. The receiver has its own problem: it calls `updateDialog.getDownloadId()` directly, and `updateDialog` is assigned only in `showUpdateDialog`. The existing comment already admits that a completed download before any dialog reaches this code with a null field.

For the install, I want to hand the installer a content URI from the support library's `FileProvider` on N and above, using an authority built from the package name plus ".fileprovider". Below N I keep the old file:// form, because those installers expect it and do not need the provider. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`; without it the installer cannot open the content URI. I could use the content URI on every API level, but older package installers handle content schemes unevenly, and branching on `Build.VERSION_CODES.N` keeps the behaviour that already works there. The existing file and signature checks stay as they are, in front of the new branch.

The provider authority only works if a matching provider is declared in the manifest with a paths resource that covers the folder where the download manager saves the APK. That still needs a look or an addition, or `getUriForFile` will throw. The cover editor is moving off a permission library's file-to-URI converter and onto the same file provider for the camera output, so one declaration should serve both, provided its paths cover both locations.

For the receiver, I'll treat a null `updateDialog` as download id -1 and let the equality check fail naturally, rather than adding an early return. One thing deserves a check: -1 is also the default when the broadcast has no `EXTRA_DOWNLOAD_ID`. So a broadcast with no extra and no dialog would make the two values equal, and the code would go on to query download -1.

Several collaborators of this activity go by different names now, and the activity has to follow them. `PreferenceUtils` becomes `PreferenceUtil`. `ExceptionReporter.logException` becomes `LogUtils.logException`, and `DownloadHelper` becomes `DownloadStatusReader`. `PreviewHelper` becomes `PreviewHtmlUtils`, and `ThemeNavigator` becomes `ThemeRepository.INSTANCE`. The event bus payloads are now `MsgUnreadHolder` and `IntHolder`, and the async task base is `BaseAsyncTask`, whose hook is `doInBackground`. The picture-cache cleanup has to override that hook. If it only declared a method of the old name, the override would not compile, or the work would never run. The view callbacks the presenter calls are now `showVersionInfo`, `showText` and `showWords`, and `showUpdateDialog` passes the message through `setChangeLog`. These are renames only; the preference keys, the three-day gap for optional updates and the sensitive-word storage stay the same.

A test should pin down four things. On API 24 and above, the install intent carries a content URI with the provider authority, the package-archive MIME type, and both the new-task and read-grant flags. Below 24, it keeps the file:// URI. An empty, missing or wrongly signed file still returns false and starts nothing. Finally, delivering `ACTION_DOWNLOAD_COMPLETE` to the receiver before any update dialog exists must not throw.